For premium users, scrolling through the reactions list skips some fans: paging asks the server for the next page at the wrong position, so users who liked the card never appear. Paging should continue from where the shown users end, so every fan shows up.

On scroll down, when fewer than 3 items remain after the last visible one and premium is active, the listener calls usersViewModel.loadOffset with mainLayoutManager.itemCount. That count is the adapter's row count, not the number of users. The list holds a row that is not a user, so itemCount is one larger than the users loaded. The offset then overshoots by one, and a fan at the page boundary is probably never requested. The fix is to page from usersViewModel.users.value?.size, falling back to 0. Subtracting a fixed 1 from itemCount would break as soon as the non-user rows change. The trigger condition itself still uses itemCount, which is fine for deciding when the end is near. I also correct the comment, since its worked example assumes offset equals item count.

The listener can still fire many times inside the margin. I should check that loadOffset drops repeats for the same offset. A test should give a premium user 20 fans, keep scrolling, and check that every fan ends up in the adapter.